On the login screen, the QR panel does not get out of the way when the user taps into the name or code field, and it does not come back properly once neither field has focus. It should hide while either field is being edited and reappear fully visible afterwards.

The focus handler in LoginActivity already checks the right states. It acts when either codeEdit or nameEdit has focus while qrLayout is VISIBLE, and again when neither has focus while qrLayout is GONE. The problem is the animator each branch starts. The focused branch starts collapseAnimator and the unfocused branch starts expandAnimator, which is probably backwards. The names likely describe the form area rather than the QR panel, so expandAnimator would be the one that ends with qrLayout GONE. I could rename the animators or rework their definitions. Swapping the two calls is smaller, though, and it keeps the visibility guards that stop an animator from restarting on a layout already in that state. I still need to read both animator definitions to confirm which one ends in GONE and which restores full alpha.

Moving focus from one field to the other should not restart anything, since "some field has focus" stays true throughout. A test should request focus on edit_name and wait for layout_qr to become GONE. It should then clear focus on both edit_name and edit_code. Finally it should wait until the panel is VISIBLE with alpha exactly 1, so a reveal that stops partway fails the test.